Saving the reader's chosen ink colors in the PDF viewer still goes through the old app-level upsert path and the old InkColor model. The colors should instead be saved through the ebook engine's PDF ink storage, using the BDB ink color model, so that there is one store for ink data.

Today SetCurrentColorContinuation takes a list of InkColor and, when invoked, switches to Dispatchers.IO and runs an InkColorUpsert over that list. I want the color to be written through BDBPDFInkRepository.insertOrUpdateColor, and the list to be typed as BdbInkColor, because that is the model the repository works with. I am not keeping a separate upsert wrapper alongside it, because that would mean two write paths for the same ink colors.

I am dropping the withContext(Dispatchers.IO) wrapper on the assumption that insertOrUpdateColor is a suspend function that moves its work off the main thread itself. I still need to confirm that. If it turns out not to be, the wrapper has to stay so that the class comment about working off the main thread holds true.

Every caller that builds this continuation with InkColor has to switch to BdbInkColor. The other viewer code being updated alongside this is unrelated tap handling.

A test should check that invoking the continuation passes the exact list to the repository and that the call suspends until it finishes. It should also cover an empty list.